Every screen that guards against double taps releases its click lock by sending the bare number 1000 to `unlockHandler`. This includes the reset-password screen, many other activities, and several fragments. Nothing at the call site says what 1000 means. A reader cannot tell it apart from other handler codes, and a typo would fail silently. Please give this "unlock click" message one shared, named meaning and use it everywhere the unlock is sent. The release timing must stay exactly as it is, so that no screen is left locked or unlocked differently.

The reset-password activity follows the same pattern as the other screens. `onClick` runs behind a click lock, and each way out of a branch hands control back by calling `unlockHandler.sendEmptyMessage(1000)`. In the `tv_yzm` branch, that happens when a message was already sent, when the phone field is empty, in the SMS request's `onError` and `onNext`, and after the request is subscribed. In `btn_submit`, it happens on each failed field check: empty phone, empty code, empty new password, empty confirmation, and passwords that do not match. It also happens in the outer `onError`, in the nested login call's `onError` and `onNext`, and at the end of the outer `onNext`. The `default` branch sends it too. Every one of these is the same literal 1000, repeated about fifteen times in this file alone.

The problem is readability and drift, not behaviour. The number only works because the handler's message handling, probably in the shared base class, checks for the same value. Nothing ties the two together. In the other screens the same literal appears in list-loading `onNext` callbacks, in `tv_right` contact shortcuts, and in a fragment's validation. Someone writing a new screen has to copy 1000 from somewhere and hope it is the right code.

My fix is a single named constant for the unlock message, defined where both the activity and fragment base classes can reach it. Every `sendEmptyMessage(1000)` aimed at `unlockHandler` then becomes `sendEmptyMessage(UNLOCK_CLICK)`. I considered wrapping the call in a helper method instead. However, keeping the existing `unlockHandler.sendEmptyMessage(...)` shape makes this a purely mechanical rename across dozens of files. Each call site stays recognisably the same, and control flow does not move. The constant must keep the value 1000. The handler that receives the message should also compare against the constant rather than the literal, so that sender and receiver cannot disagree. I still need to look at that handler to confirm what it switches on.

A few spots need care. `HotelRoomDetailActivity` sends the unlock as `at.unlockHandler` from what looks like a nested class, so I need to check that the constant resolves in that scope without qualification. The fragments (`HotelCheckinRuleFragment`, `OrderInfoActiveFragment`, `OrderInfoInActiveFragment`) extend `BaseRXAndroidFragment`, so the constant has to be visible there too, not only in `BaseRXAndroidActivity`. I also must not replace every 1000 in the codebase blindly. Some screens may use 1000 on other handlers for unrelated purposes, such as a countdown for the SMS code. I should only touch calls whose target is `unlockHandler`.

The change has to cover every screen that sends the unlock, including those beyond this file. A search for `unlockHandler.sendEmptyMessage(1000)`, and for any `at.`-qualified forms, should come back empty afterwards. Comments next to the calls, such as the "解锁请求" note in the map search screen, stay as they are.

For verification, a small test should pin the constant's value to 1000 and check that the unlock handler clears the click lock when it receives that message. At the screen level, on the reset-password page, tapping submit with an empty phone field should show the toast and then accept a second tap. A failed SMS request should likewise leave the verification-code button clickable again.